This type-descriptor class fails to compile because `ClcsMetricDefinition` is imported under one simple name from two packages. It should build cleanly and return the GraphQL client's standard object-type descriptor, as its sibling descriptor classes in the package should, so callers get one consistent type.

Right now `CacheEntry`'s companion, oddly named `getMetric`, imports `ClcsMetricDefinition` from both `schema` and `b8n`. Kotlin rejects two explicit imports with the same simple name as ambiguous, so the file cannot build. I could keep one of those two imports. But the value built here is a GraphQL type descriptor: a builder given the type name "CLCSDesignTypography", built once and handed back by `CompositeMetrics()`. That is what Apollo's `ObjectType` already is, and the sibling descriptor classes are moving to the same type. So I import `com.apollographql.apollo.api.ObjectType`, drop both conflicting imports, and retype the private `metric` field and the `CompositeMetrics()` return value.

The `b8.*` wildcard import stays. An explicit import takes precedence over a star import, so anything in `b8` with a matching name should not interfere. The builder call keeps the same type name and still takes no interfaces or fields. Because the return type of `CompositeMetrics()` changes, its callers probably need a look to make sure they expect `ObjectType`. The same fix repeats across the other descriptor files with this import clash. A test should check that `CompositeMetrics()` returns the same instance on every call and that its name is "CLCSDesignTypography".